Several test classes each carry their own copies of the same helpers: posting setup calls to the fake server, reading the logged-in member's id, logging a member in with cars, reading a view's text, and finding popup views. The copies have drifted. Some check the server's answer and some do not, and their return types differ. The test helpers should live in one place and behave the same everywhere, so that new tests stop duplicating them.

In CarNumberActivityTest, memberWithCars logs in and then reads the user back from the "empty" shared preferences with JsonParser. It builds a single HashMap, overwrites carNo for each plate, and posts to saveMemberCarInfo through HttpUtil. It ignores the response, so a failed save only shows up later as a list that never reaches its expected size. It also returns nothing, so a test cannot get at the cars' ids. BookingRun already has a stricter version of the same thing: a call that asserts code 1 and returns the object, plus me() and newMemberWithCars returning ids. MyCarPosActivityTest has yet another unchecked call, along with tid() and pop().

I am moving call, me, memberWithCars (which returns the ids), text and the popup helpers into AppRun, and logIn is rewritten on top of call. Then this test's private memberWithCars and its now-unused imports go. Existing callers that ignore the returned array keep working. The setup does get stricter, though: a save the server rejects now fails right at setup. The next step is to run the tests that use memberWithCars to make sure every plate they pass is accepted.